The SDK cannot change room state yet. Sending a state event, listing a room's local aliases on the homeserver, and adding or removing a user's room tags are all missing. The state service cannot update a room's name, topic, canonical alias or join rules, and spaces cannot record their child rooms or a room's parent space. These calls are needed so that room settings and space management work against the homeserver. They should follow the client-server API's paths and payloads.

The Retrofit interface for room endpoints stops at calls such as `invite`. Nothing in it writes a state event, reads the room's alias list, or touches tags. `DefaultSendStateTask` and `DefaultGetRoomLocalAliasesTask` already take a `RoomAPI`, but they have no request to issue. So the state service, the space service and the alias task all lack the HTTP layer underneath them.

I am adding four declarations:
- a PUT to `rooms/{roomId}/state/{state_event_type}/{state_key}` under the R0 prefix, returning a map from which the task reads `"event_id"`;
- a GET of `rooms/{roomId}/aliases`, under the V3 prefix, returning the `"aliases"` list;
- PUT and DELETE on `user/{userId}/rooms/{roomId}/tags/{tag}`.

I type the bodies as `Map<String, @JvmSuppressWildcards Any?>` rather than a dedicated model per event type. Callers build content ad hoc for name, topic, canonical alias, join rules and space child or parent. Without the wildcard suppression, Kotlin emits `? extends Object` and Retrofit refuses the parameter type.

Edge cases need care:
- Many state events use an empty state key, so the path ends in a trailing slash. I need to confirm that Retrofit accepts an empty `@Path` value and that the server accepts the resulting URL.
- Space state keys are room ids, which contain `!` and `:`. Default path encoding should handle them, but that is worth verifying.
- Null values in bodies, such as `"allow"` or `"alias"`, depend on the JSON converter's null handling. That still needs a look.

Tests against a mock server should pin down:
- the method, path and body of each call;
- the empty-key case;
- that `"event_id"` is returned;
- that a missing `"aliases"` key yields an empty list.